The response mappers build domain models whose property names have drifted from the naming the models now use. The models expect names such as createdDate, read and the id-based resolve argument. The mappers need to match so the project compiles and reads consistently across messages, greetings, communities and community users.

Right now MessageBoxMessageResponseMapper builds a MessageBoxMessage with createdAt, isReplied, and a MessageCategory.resolve call that takes a value argument. The domain models and the resolve helpers are probably being renamed at the same time. So this mapper has to pass createdDate and read and call resolve with id. Otherwise it no longer lines up with the constructor. The seconds-to-milliseconds conversion with 1000L stays exactly as it is, and the flag is still hard-coded to false. The explanatory comment should name read rather than isReplied, because a stale name in a comment misleads.

The same renaming runs through MessageResponseMapper, GreetingResponseMapper, CommunityResponseMapper and CommunityUserResponseMapper. I should also check any other callers of these constructors and of the resolve functions that use named arguments. A mapping test should assert that createdAt seconds map to the expected millisecond Date and that read comes out false.